Some activities, among them the package purchase screen, still extend the older BaseActivity1 while the rest of the app uses BaseActivity. Every screen should share the single BaseActivity base, so lifecycle and common behaviour stay consistent and the duplicate base class can eventually be dropped.

PackageActivity imports com.belbezo.xixihouse.base.BaseActivity1 and extends it, while also implementing ViewPager.OnPageChangeListener and PayTypeListener. Many sibling screens do the same: PhoneActivity, WithdrawActivity, SetPwdActivity, MerchantDetailActivity and others. MerchantDetailActivity's own comment even calls this out as unlike the others. Two base classes mean two versions of shared setup, which is probably where behaviour starts to diverge. Rather than patching BaseActivity1 to match, I switch the import and the superclass to BaseActivity in each of these classes. I also reword MerchantDetailActivity's comment so it no longer describes it as the exception.

The risk is anything PackageActivity relies on that only BaseActivity1 provides. That covers helper methods, abstract hooks it overrides, and setup its ButterKnife bindings or EventBus @Subscribe handlers depend on. I still need to compare the two bases before switching. A test should check that these screens still inflate, bind views and receive events once on BaseActivity.